The account-strength screen has fallen behind the navigation and share-state code around it. Other screens expect to open it through a `screen()` factory. Its share-state handling does not cover every `ShareState` variant, so a share request has no defined outcome. The checklist composable also needs a clear action/back interface.

Today the fragment's companion object only offers `newInstance()`, which builds the `ScreenConfig`. Other callers now expect a `screen()` factory, so I'm adding it as a plain alias for `newInstance()`. That way both names return the same config and nothing else moves. The share observer's `when` handles `ShareState.Shared` by calling `activity.shareInvite(state.shareUrl)`. It has no branch for `ShareState.ShareRequested`, which now carries a `copy` string. With a sealed class, a missing case should be a compile-time gap, not a silent one. This screen has nothing to do with a bare request, so I'm adding an explicit `Unit` branch instead of an `else`. That keeps the compiler flagging any future variant. The value still gets cleared afterwards, so a recreated view does not replay anything.

I'm also adding a private `EarnScreen` composable that exposes the checklist as `onAction` for a tapped task and `onBack` for the back button. It forwards to `app.banking.EarnScreen`, mapping `onAction` to its `onItemClick` and `onBack` to its `onAction`. That parameter naming is unclear and easy to cross, so this mapping is worth a test. Tests should check three things: a `ShareRequested` emission opens no share sheet, `screen()` matches `newInstance()`, and the two callbacks stay wired the right way round.